The notification fragment does not use the standard Fragment and RecyclerView API. Its lifecycle overrides and helper calls have short, unclear names: a view-creation method `a(inflater, container)`, a detach method `b()`, and calls such as `i()`, `j()`, `adapter.d.a()` and `recyclerView.a(...)`. None of these are the public support-library methods. As a result, the screen cannot reliably inflate its list, refresh after loading or deleting, or release its context on detach. The fragment should use the real support-library API so it builds and behaves like the other list screens.

Right now the fragment overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_notification` and wire up the recycler view. It overrides `b()` to call `super.b()` and null out `context`. It gets its host through `i()` to find the `drawerLayout` and build the `LoadingDialog`, and it reads strings through `j()`. After a page loads, it either calls `adapter.d.a()` on load-more, or builds a new `NotificationAdapter` and hooks the scroll listener with `recyclerView.a(scrollListener)`. After a delete, it calls `adapter.d(position)` and then `adapter.a(position, adapter.notifications.size())`.

The problem is that none of these names are part of the public Fragment, Adapter or RecyclerView API. The framework invokes `onCreateView` with three arguments, including the saved-state `Bundle`, and it invokes `onDetach`. A two-argument `a` marked `@Override` probably does not match anything the support library exposes, so the fragment either fails to compile or never has its view created. The same applies to `b()`. Reaching into `adapter.d` to notify observers depends on an internal field rather than the adapter's own notification methods.

The fix is to map each call to its public equivalent. `a` becomes `onCreateView` with the `Bundle` parameter, and `b` becomes `onDetach`. `i()` becomes `getActivity()` and `j()` becomes `getResources()`. `adapter.d.a()` becomes `notifyDataSetChanged()` and `recyclerView.a` becomes `addOnScrollListener`. The two delete notifications become `notifyItemRemoved` and `notifyItemRangeChanged`. I could instead add local helpers named after the unclear methods, but that would keep the fragment tied to names nobody can read. It also would not make the framework call the lifecycle methods.

On ordering, I keep the existing behaviour: the item leaves `notifications` before the adapter is notified, so the range update uses the reduced size. When `adapter` is null, the delete path still notifies nothing and skips list changes, as it does now. `onDetach` still clears `context`. The error path calls `getResources()` before throwing, and that probably needs a look. `getResources()` throws if the fragment is already detached, and callbacks here may arrive after `context` has been nulled.

The other fragments (`JobCardListFragment`, `EventDetailsFragment`, `EnquiryListFragment`) get the same treatment: `onAttach`, `onViewCreated`, `setArguments`/`getArguments`, `SwipeRefreshLayout.OnRefreshListener`, and the `AlertDialog.Builder` and `BottomSheetBehavior` public methods. This class's own `implements SwipeRefreshLayout...` clause is probably in the same state and needs checking. A test should pin down four things:
- attaching the fragment inflates the recycler view and empty text view;
- a first load sets an adapter and a load-more refreshes it;
- a delete shrinks the backing list by one and leaves the adapter count consistent;
- detaching leaves `context` null.